The injector and injector-factory classes in AppFactories, and their counterparts elsewhere in the app, are typed against `f7.b_2` and `f7.a_2` and expose single-letter `a(Object)` methods. These names are unclear, they do not line up with the Dagger Android API the app relies on, and the code is hard to read and maintain. Every members injector and every injector factory should present itself as a `dagger.android.AndroidInjector` or `AndroidInjector.Factory`, with the standard `inject` and `create` entry points. Each one must keep its current behaviour: it accepts exactly one target class and rejects any other type with a ClassCastException.

There are two kinds of nested class in AppFactories today. The members injectors, such as the ones for RegisterFragment, ShortAnswerFragment, ShortAnswerReviewFragment and ShortAnswerResultFragment, override `void a(Object instance)`. That method casts the argument to the one fragment class the injector serves and hands it to the typed `injectMembers`. The factories override `f7.b_2 a(Object seedInstance)`. That method casts the seed to its fragment or activity class and delegates to a typed `create` overload. The same pattern repeats across many targets, including AccountActivity, CourseSessionDashboardActivity, the quiz, numeric and multiple-choice fragments, the subscription fragments, NotificationSettingsActivity.SettingsFragment and others.

The trouble is the contract these classes implement. `f7.b_2` and `f7.a_2` are opaque names, and an override called `a` says nothing about what it does. The Javadoc on these methods has to spell out the single-type cast and the ClassCastException to make up for that. The binding modules that go with these classes show what the types stand for. JobBindingModule, KeyBindingModule, XmlBindingModule, HelpBindingModule, QuizBindingModule and ZoneBindingModule declare injector interfaces that extend `f7.b_2` with `a(Object)`, and factory interfaces that extend `f7.a_2` with `a(Object)` returning `f7.b_2`. Those are exactly the shapes of Dagger's `AndroidInjector.inject` and `AndroidInjector.Factory.create`. So I want to use the real Dagger types and method names throughout.

I considered a smaller step: keep `f7.*` and just add well-named wrappers. That would leave two parallel vocabularies and still would not make these classes plug into anything that expects `AndroidInjector`. Instead, the members injectors will override `inject(Object)` and the factories will override `create(Object)` returning `dagger.android.AndroidInjector`. The binding modules will change in step: each `bindInjectorFactory` returns `AndroidInjector.Factory`, and the nested interfaces extend the Dagger types. I am using fully qualified names so that no imports need to change in these files.

One edge case needs care. After the rename, each factory has both `create(Object)` and a typed `create(SomeFragment)`. The body `create((X) seedInstance)` must bind to the typed overload and not call itself. Java overload resolution picks the more specific parameter type after the cast, so it will. However, I still need to check that every typed `create` returns something assignable to `AndroidInjector`, since the return type moves from `f7.b_2` to the raw Dagger interface. The cast-first behaviour stays as it is, so a wrong type still fails with ClassCastException before any field is set, and the existing comments remain accurate. SubscriptionContainerFragment has two factories, and I leave both unchanged apart from the rename.

This has to happen together in every file that implements or names these types. That means AppComponents, whose factories carry the same `f7.b_2 a(Object)` overrides, the six binding modules, and any further injector classes. After that, I need to search the project for callers that still invoke `.a(` on an injector or factory, or that still declare `f7.b_2` or `f7.a_2`. Those callers probably exist wherever injection is dispatched, and they will stop compiling until they are updated. If nothing else still depends on the `f7` types, they may become removable, but I would confirm that before deleting anything.

For tests, I would check three things for a representative factory. Calling `create` with the correct target returns a non-null `AndroidInjector`. Calling it with a different type throws ClassCastException. Calling `inject` on the resulting injector with the correct instance populates its fields. A wrong type passed to `inject` should throw before any field is touched. Beyond that, the main guard is that the project compiles with every injector and factory assignable to the Dagger interfaces.